The MySQL meta query appends " limit 1 " to whatever query it gets. A query that already carries its own LIMIT clause therefore comes out with two LIMIT clauses and fails. Fetching metadata should work for any MySQL query, including ones that set their own LIMIT.

Right now MetaQueryMysql.toString just appends " limit 1 " to the query text. That is fine for a bare SELECT. But a query that already ends in "limit 2" becomes "... limit 2 limit 1", which MySQL rejects. Trying to detect or strip an existing LIMIT by parsing the SQL would be fragile, since comments, subqueries and trailing whitespace all get in the way. So I'd rather wrap the user's query as a derived table with an alias, select alias.* from it, and put the limit on the outer select. The inner query then keeps its LIMIT, ORDER BY and column labels untouched.

The existing assertion in OtherDbmsSqlTest expects the old appended form, so it has to go. It could be replaced by one that checks the wrapped string. A real check against MariaDB should pin down two things. First, the column list for a query with an alias and "order by T limit 2" comes back as the label. Second, duplicate aliases of the same column are probably worth a look under the wrapper, since a derived table needs unique column names.